The SQL reader's constructor calls its connection argument `dtbFilePath`, but the value is passed straight to JDBC as a connection URL. That is only a file path for file-based databases like SQLite, so the name misleads anyone connecting to a server-based DBMS. Related parameter names are also misleading or misspelled. The names should say what the values really are, with no change in behaviour.

Both constructors of `SQLDatabaseReader` take a string named `dtbFilePath`. It goes straight into `DriverManager.getConnection` and is also the fallback for `dtbName` when `connection.getCatalog()` returns null. So it is a JDBC URL, not a file path. I'll rename it to `url` in both constructors and in the delegating `this(...)` call. The null checks, the empty-string user and password defaults, and the catalog fallback all stay as they are. Only the name changes, so callers are unaffected and behaviour is the same.

The same mislabelling shows up in `SQLUtils`. `getConnectionUrl` has parameters spelled `dathabase, user, password`. Those get renamed to `database, host, port`, which probably matches how implementations build the URL. I still need to check that each implementation really uses the arguments in that order. The `dtb` parameters on the collect and create methods become `reader`, and `kndEnum` in `SQLiteUtils` becomes `kind`. Since nothing functional moves, existing tests only need to keep passing. The one behaviour worth pinning is that `getDatabaseName` falls back to the URL when the catalog is null.